The compose code in ThrottleCard, and in the other screens and lambdas around it, types its modifiers as c1.o_2 and takes the empty modifier from c1.l_2.a. These names say nothing, so a reader cannot tell that these locals hold Compose modifiers, or that the companion is the empty starting modifier. The card should use the standard Compose modifier type and its companion, and its layout and behaviour should not change. That makes the UI code readable and consistent with ordinary Compose usage, and it makes future edits to the card less error-prone.

ThrottleCard builds a column for the card and a row inside it, then an icon box and a second column for the texts and toggle. Most modifiers along the way are declared with an unclear type, c1.o_2. That covers cardModifier, the values materialize, materialize2 and materialize3 returned by c1.a_2.c, and alignedModifier. The empty modifier that starts the icon box and the aligned text column is read from c1.l_2.a into modifierCompanion. Nothing in those names says "Modifier", so anyone reading the card has to infer from usage that these are Compose modifiers.

What I want is for the declarations to say what they are. Locals that hold a modifier become androidx.compose.ui.Modifier. The empty starting point becomes androidx.compose.ui.Modifier.Companion, typed as Modifier.Companion. I'm choosing to change only the declared types and the companion reference. Every call stays as it is: the fill and padding helpers, c1.a_2.c for materializing, c_2.h for sizing the box to boxSize, t0_2.a for the weighted column, and a4_2.a for the surface. Renaming those helpers too would be a much larger and riskier job, and the declared types are what a reader looks at first. A lighter option would be a comment on each local, but comments drift and the compiler wouldn't check them.

This only works if the declared types really are interchangeable with c1.o_2 and c1.l_2. That is, c1.a_2.c, t0_2.a and c_2.h must accept and return androidx.compose.ui.Modifier, and Modifier.Companion must be the same empty modifier c1.l_2.a gave. That still needs a check against the project's classes before I rely on it. If the assumption fails, the file won't compile; it won't quietly misbehave. The same substitution has to go into RuleScreenKt, DashboardKt and SettingsRowLambda, including public signatures like RulesScreen and DeviceInfoSection, whose modifier parameters take the standard type. Callers of those functions probably need a look so the types agree.

Behaviour should be identical, so a test should pin down that nothing visible moves. Render the card in both the selected and unselected state and compare it with the current output. Check the 44 box size, the boxColor and the icon that CardIconLambda draws from the same selected flag, and the weighted text column. A compile of the whole module is the other key check, because a mismatched signature would show up there.